When a game has no usable push message configuration, or no main activity can be found, tapping a push notification should not crash or try to report anything. The tap should just close quietly. Delivery should behave the same way: the notification is still shown, no feedback is sent, and the game keeps running. Today a missing config or launcher activity breaks these paths.

In handleIntent, PushMessageIntentActivity builds an Intent straight from getMainActivity(getApplication()) and starts it. If the game has no launcher activity, that class is probably null, and creating or starting the intent with it fails. So when the main activity is null I finish() right there and return, instead of trying to start anything. The extras are still stored and feedback is still attempted before that point, so nothing earlier changes. Separately, sendSelectedFeedback goes on to use config without checking it. When the config is missing, which probably happens when the config file is absent or the entry lacks a required field such as the small icon, it should log a warning and return instead of crashing.

I put the null check inside sendSelectedFeedback rather than at each call site, so every caller is covered. The receiver's processPushMessage needs the same guard before it starts the delivered feedback service. The test should cover two cases with no launcher activity: no config at all, and a config missing the small icon. In both, the notification is shown, no service is started, the tap starts no activity and finishes, and nothing is logged as "Sending".